When the app believes the user has enough credits to license stock media, but the server no longer has them (for example, they were spent on another device), the license payment screen does not handle the refusal cleanly. The order should be reported as failed, the user should see the generic message "Something went wrong. If it keeps happening, contact Dorderio support.", and the Order button should stay usable so they can try again. Today a stale local balance can leave the screen in a dead end, with no clear way to retry the purchase.

Right now, when a licensed file is not delivered, showLicenseError sends cmdOnLicensedFail with the activity's hash and offers support. It only knows about the activity, not the payment screen that placed the order. So nothing tells LicensePaymentScreen that its order ended. When the server refuses credits the app counted locally, the screen probably stays in its "ordering" state, and tapping Order again does nothing useful. I want the failure to go through the payment screen, by passing it to showLicenseError and calling its onLicenseFailed. That method probably sends the fail event and also resets the screen so the button works again. This is better than sending the event in more places, because the screen owns its own state.

The case to cover is a mismatch between the local credits preference and the server's balance. In PullOutPickersTest the server user is left with 1 credit after the earlier licensed order. I set userPrefs "credits" to 20 and open the payment screen with a cart of 9.0. The app then thinks it can pay with credits, and the server refuses. Afterwards I restore the preference to 1 so the card-decline part of the test still runs under the conditions it expects.

The test has to pin down three things. First, a cmdOnLicensedFail event arrives. Second, the latest dialog shows the exact support message. Third, a second tap on bOrder produces a second failure event, which proves the button really is usable again. The later card-decline step currently waits for any failure event. Since failures now pile up, it must wait for the third one, or it would pass on the earlier ones without checking the decline.